The version-information encoding in VersionInfo is hard to read and maintain. It takes a boxed Byte for no reason and copies the version through several throwaway locals. It uses unclear names such as Vn, divr and r, and stores an unused result under a @SuppressWarnings annotation. The same clutter exists in FormatInfo and BitBuffer. I want this code cleaned up so the GF(2) division and bit extraction are easy to follow. The encoded version bits must stay exactly the same, because any change would corrupt generated symbols.

Right now computeVersionBits casts this.version to a byte, copies it into a second local Vn, and passes it as a boxed Byte to encodeVersionBits. The caller then stores the result in i just to return it. encodeVersionBits unboxes with byteValue() for bits. Inside its loop it reassigns a byte r from Vn on every pass before calling BitBuffer.bitAt. The 13-entry divisor array is called divr. Meanwhile the writing method keeps the return value in a local named VersionBits, which is never read, and hides that behind @SuppressWarnings("unused"). None of these layers change behaviour. They only obscure what the code is doing.

I'll change the parameter to a primitive byte named versionNumber and pass it to bitAt directly. I'll rename divr to generator so the doc comment and the XOR loop say what it is. computeVersionBits becomes a direct return of encodeVersionBits((byte) this.version), and the caller simply calls computeVersionBits() for its side effect on versionBits. I'm not restructuring the division loop itself, because that risks changing output. The narrowing cast stays exactly where the old code had it, so the values are unchanged. Versions below 7 still return -1 before any encoding happens. FormatInfo.computeBchFormat gets the same Byte-to-byte change, and its caller's local becomes byte as well. In BitBuffer I'm dropping the dead local dataOld and the throwaway copies (a, A, res, i) and renaming X to chunk.

A test should pin down the 18-bit version pattern and return value for each version from 7 through 40 against known reference values. It should also check a format word such as Q25 with mask 5, and bitAt at positions 0, 1, 8 and 9.